The sign-up fragment's view binder looks up its views through Finder calls with unclear names, and wraps most lookups in an extra static helper and a redundant View cast. The code is hard to read, and it is hard to tell what happens when a view is missing. It also no longer matches the other login and registration binders, which are moving to the same lookup style. The binder should use the readable required-view Finder API. Each field should still be bound to the same id with the same description and the same cast.

Today `bind` resolves each view by calling `finder.a(source, id, description)`. For the two text fields, `termsAndPolicy`, and the two `TextInputLayout`s, it casts the result to View, passes it through the static `ButterKnife.Finder.a`, and then casts to the field's type. What that static call adds is unclear. The three clickable fields, `loginButton`, `createAccountButton` and `forgotPasswordLink`, skip the static wrapper and only get a View cast. The comment says they are stored as plain View so any widget type in the layout fits. The code works, but the naming hides intent, and the other binders are being moved to `finder.findRequiredView` at the same time.

I'll replace every lookup with `finder.findRequiredView(source, id, description)` and keep the same ids and description strings. The typed fields keep their casts to EditText, TextView or TextInputLayout, so a wrong widget type still throws ClassCastException. The three clickable fields need no cast, because the call probably already returns View. That keeps the comment true. I'm not switching to an optional lookup for any of these. Every description here reads "field '...'", and the fields are used unconditionally. Only a truly optional view, such as the privacy link in the register activity, should be bound that way.

I still need to check this class's `unbind` override. In the continue-user binder the interface methods are being renamed from `a` to `bind`/`unbind`. This file already declares `bind`, but its `unbind` is not confirmed. A test should inflate the sign-up layout and check that all eight fields are non-null. It should also check that a layout missing a required id fails with an error naming that field. Finally, it should confirm that any widget type works for the three clickable ids.